The load-more handler for the Compose list imports an unclear symbol, `c`, from kotlinx.coroutines.flow and calls `c.e(...)` on the scroll flow. That import doesn't resolve to a real API. Load-more should fire only when the "should load" state actually changes, and the file needs to compile.

Inside `LaunchedEffect(loadMore)`, `LoadMoreListHandler` builds `snapshotFlow { loadMore.value }` and passes it to `c.e(...)` before `collect`. Going by the comment that loading is requested only for true values, the intent is probably to suppress repeated emissions of the same boolean. Even without that, snapshotFlow would not let an unchanged true ask for another page while the list scrolls. `c.e` is unclear and isn't public kotlinx API, so I'm replacing it with the standard `distinctUntilChanged()` operator. I'm calling it as an extension on the snapshot flow and importing it by its real name, not wrapping the flow in a helper call.

The collect body stays the same, so it still acts only on true values. With `distinctUntilChanged`, a false→true transition triggers one request, and another one comes only after the value drops back to false. A test should scroll to the end and then keep scrolling there, and check that a single load request is issued. It should also check that scrolling up and back down triggers a second request.